When a game stream breaks, the interrupted game can only be reopened from the game detail screen, and only while the app process stays alive, because the last game is held in memory. If the app is restarted, the interruption is forgotten. Also, with auto-reconnect turned off, a broken stream still leaves the session marked as running. The wanted outcome is that a broken game comes back once, either on the detail screen or on the next start of the main screen, and that the running flag is cleared whenever no reconnect will happen.

Today GameSessionManager builds the game Intent and keeps it in a private lastGame field. resumeGame starts that Intent only when autoReconnect is set, then clears the field, so it fires once per session. In GameActivity, a broken stream shows the session_stream_broken toast and skips setRunning(false), so hasRunningGame stays true even when auto-reconnect is off. That leaves a stale running flag with nothing to act on it, and it loses the interrupted game entirely across a restart.

I plan to persist the last game as a URI string in UserSession prefs, using intent.toUri(0) when the Intent is built and Intent.parseUri when resuming. A URISyntaxException gets logged rather than crashing. resumeGame then starts whatever is stored and clears the entry, so it runs once per interruption. Whether to reconnect moves to GameActivity: a broken stream keeps the running flag only when isAutoReconnect() is true, and in every other case it clears it. GameSessionManager needs that isAutoReconnect getter. The main screen, MainActivityN, probably has to call resumeGame on start as well. I still need to check that it does, and how it decides on a running game.

In the test, a broken stream with auto-reconnect off must show the toast and clear the running flag. With auto-reconnect on, the same broken stream keeps the flag set, and opening the detail screen restarts an Intent with the same stream_port. A second broken game must then be resumed by a freshly built MainActivityN with the matching port. Because the test now leaves auto-reconnect on until it ends, tearDown has to reset it so later tests are not affected.